The 3D photo fragment builds its download, extract and UI-refresh chains on a set of reactive wrapper types and a scheduler helper. These differ from those in the sibling photo fragments, which are moving to standard RxJava 2 types and the Android main-thread scheduler. The work that touches views, such as dismissing the progress dialog or refreshing the media grid, is also subscribed on the I/O scheduler and not on the UI thread. This fragment should use the same reactive types and download API as its siblings, and its UI updates should run on the main thread.

Right now this fragment imports RxObservable and ObservableSource from an observable package, Consumer2, Function and Predicate from a functions package, and SchedulerProvider from a schedulers package. Every chain is written against those types. This covers updataAdapter, the re-extract branch for state 97 with zip state 93, downLoadAndShow3D with its size filter, download flatMap and unzip flatMap, and the failure path of unZipFile. The sibling fragments I'm changing alongside it use differently named wrappers for the same idea, such as reactive.RxObservable, reactivefunction.Consumer2 and reactivescheduler.SchedulerProvider. So the codebase has several parallel vocabularies for one job. I want all of them on io.reactivex.

The bigger problem is thread choice. updataAdapter, the zero-size branch in the filter, and the onError and onProgress callbacks in the download all follow one pattern: just(...).subscribeOn(SchedulerProvider.io()). Their consumers check mProgress.isShowing() and dismiss it, or walk mediaAdapter's items to refresh a cell. That is view work, and subscribing it on an I/O scheduler runs it off the UI thread. ConfigTaskAutoUiGroupPhotoFragment already uses subscribeOn with a main-thread scheduler for the same zero-size case. So I'll switch these spots to AndroidSchedulers.mainThread(), not carry io() over. For just() with a single value, subscribeOn decides where the consumer runs, so this fixes the threading. I'm keeping subscribeOn instead of moving to observeOn, as ConfigTaskAutoUiPhotoFragment's updataAdapter does, so the structure stays close to the sibling code and only one thing changes at each call site.

The rest is a mechanical mapping. RxObservable becomes Observable, Consumer2 becomes Consumer, and the functions-package Function and Predicate become their io.reactivex.functions equivalents. The flatMap signatures return ObservableSource<File>. I'm also replacing downloadBlocking with FileDownloader.getInstance().download, because ConfigTaskPhotoFragment now calls that method with the same arguments and callback. I need to check what download does in FileDownloader. The flatMap reads media.get_3DdataLoadState() == 97 right after the call and returns null otherwise. The comment above that line still describes the check as running after downloadBlocking returns. If download does not block until completion, that check and the comment both need attention, and I must not assume they still hold.

Other edge cases carry over. A content length of 0 throws IllegalArgumentException before the second size check, so the error consumer receives it. RxJava 2 rejects a null return from map or flatMap with an error, so the null branches end up in the error consumer rather than being quietly skipped. I'll keep the pipeline's order the same: clear setFlyNeedProgrees first, then check the size, then download, then test whether the file exists, then unzip.

Other things have to line up too. RxJavaUtil.transformerToMain() is passed to compose on io.reactivex Observables now, so its signature needs a look. The other fragments, including ConfigTaskAutoUiPhotoFragment with its isDownloading and cancel calls, need the same treatment. After that, the old wrapper packages may have no users left, which is worth checking before anyone removes them.

A test should pin down that the updataAdapter consumer and the progress-dismiss consumers run on the main looper. It should also check that a zero content length ends in the error consumer without starting a download, and that only a download ending in state 97 leads to unZipFile with the <id>.rar file under _3DTITLE_PATH. Finally, it should check that tapping a 97/93 item extracts the existing archive again.